The Content (explore) tab's view model cannot be created from the home Koin module. Several of its dependencies, including its use cases, its analytics and the per-page ad list setup, have no definitions there, so resolving the screen fails. The tab needs to open and show its articles, stories and ads.

The home module already binds things like MarkArticleAsReadUseCase and EnlargedFetusViewModel. Nothing in it provides GetArticlesForExploreUseCase, GetNewArticlesUseCase, GetStoriesForExploreUseCase, MarkAllNewArticlesAsSeenUseCase or FutureWeeksStrategyUseCase, and ExploreContentViewModel takes all of them. It also delegates to an ExploreContentAnalytics, which has no binding either. The use cases are plain classes whose constructors take repositories, another use case or nothing, so factoryOf is enough for them. The analytics interface needs its implementation bound explicitly. It gets a TriggersIncrementManager built from androidContext(), the same way EnlargedFetusViewModel does, with the other two arguments left to get().

AdListConfig takes a page feature path string. A plain factoryOf cannot resolve that, so I give it a parametered factory, the way the fetusData one works. Callers pass the path with parametersOf. The other arguments of the view model, such as GetAllTagsUseCase and the premium watcher, probably resolve elsewhere, but that still needs a check. A Koin verify or checkModules test should confirm that ExploreContentViewModel and AdListConfig resolve.